The summary screen's data binding class uses names that do not match what they hold. The local holding the end date is called title, remark is called header, start date is called footer, price text is called value, and category is called sortType. Change handlers and "read" comments use the same wrong names. Anyone tracing which view-model property feeds which view has to rely on a header note that maps the names. Names and comments should follow the view-model properties they read, so the class reads plainly. Runtime behaviour must stay exactly as it is.

Right now executeBindings takes the dirty bits under the lock and, for each bit set, reads one observable off mBoxManageViewModel. It registers that observable under a fixed local field id, reads its value and writes it to a view. The wiring is correct. The names are what mislead. getEndDate goes into a local called title, and its value ends up in summaryAmount. getRemark goes into header, then summaryCount. getStartDate goes into footer, then summaryTitle. getPriceText goes into value, then summaryLabelOne. getCategory goes into sortType. The change handlers that onFieldChange dispatches to carry the same names: onTitleChanged, onSortTypeChanged, onHeaderChanged, onFooterChanged and onValueChanged. The "read BoxManageViewModel.title" style comments name properties the view model does not appear to have. The class comment has to spell out the mapping so a reader can follow it at all.

The cause is naming alone, so the fix is naming alone. I'll name every local, handler and parameter after the view-model property it reads, in the form the rest of the binding code seems to be moving toward. Locals become boxManageViewModelEndDate and boxManageViewModelEndDateGet, boxManageViewModelCategory and boxManageViewModelCategoryGet, and so on. Handlers become onChangeBoxManageViewModelEndDate, onChangeBoxManageViewModelCategory, onChangeBoxManageViewModelRemark, onChangeBoxManageViewModelStartDate and onChangeBoxManageViewModelPriceText. The "read" comments will name endDate, category, remark, startDate and priceText. Once the names say what they hold, the note in the class comment that maps title, header, footer and value to properties is redundant, so I'll drop it. I'll also shorten the end-date comment to say only that the value goes to summaryAmount. I considered a smaller fix: keep the old names and improve the comments. I'm rejecting it because comments drift, and the mismatch would still show at every use site.

Some names I'm leaving alone. onAdapterChanged and the adapter locals already describe what they hold. The derived locals sortTypeInt1, sortTypeInt2, sortFirstBackground, sortSecondBackground and the text-colour locals describe the sort-label styling rather than a view-model property. Renaming them adds no clarity, so they stay. The target views such as summaryTitle and summaryAmount also keep their names, even though their pairing with start and end dates looks odd. Those names come from the layout ids, so changing them is a separate task.

Nothing about logic may move. The local field ids stay the same: 0 end date, 1 category, 2 remark, 3 start date, 4 adapter, 5 price text. So do the bits each handler ORs, the 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 masks, and the category comparisons against 1 and 2. The edge cases must keep working as they do now. updateRegistration still runs with a null observable when the model is missing, so the old model's field is no longer watched. A null string is still written through to the text view. A category other than 1 or 2 still leaves both labels unchecked. I'll rename carefully so each new name lands in exactly the spots its old one occupied, and no two renames swap.

The handlers are public final, so renaming them could break any caller outside this class. I still need to search the project for onTitleChanged, onHeaderChanged and the rest being called on this binding type, and update or rule out such callers. The same mislabelling pattern appears in other binding classes, such as the voucher-details item, the list activity and the home financial item. Those get the same treatment so the naming stays consistent across them.

A test should pin down that behaviour is unchanged. Bind a BoxManageViewModel, set endDate, startDate, remark and priceText, run pending bindings, and assert that summaryAmount, summaryTitle, summaryCount and summaryLabelOne show those values. Then change each observable alone and check that only its view updates. For category, assert that 1 and 2 give the opposite checked and unchecked backgrounds on summaryLabelTwo and summaryLabelThree, and that 0 or a null model leaves both unchecked.